Calling the default showToast on BaseView from a background thread (for example a network callback) can throw or show nothing, because a Toast has to be made on a thread with a Looper. Any caller on any thread should get the toast reliably.

Today BaseView's default showToast calls Toast.makeText with APP.getInstance() and shows it directly on the calling thread. Presenters and callbacks probably reach showToast from worker threads, such as HTTP callbacks. There, Toast.makeText needs a Looper and likely throws a RuntimeException, or the message is lost. The simplest fix that works for every caller is to post the make-and-show onto a Handler bound to Looper.getMainLooper(). I prefer this to checking the current thread or changing every implementer, because showToast is a default method used across many views. A direct call for main-thread callers would save one message hop. Always posting keeps it uniform, at the cost of the toast appearing on the next loop turn rather than at once.

I add a short javadoc saying the toast is shown on the main thread whichever thread calls. showMessage and the other defaults still need a look for the same issue. A test should call showToast from a background thread under Robolectric, idle the main looper, and assert that the latest toast text matches. It should also check that a main-thread call shows the toast only after the looper idles.